Two shared helpers that every channel adapter calls are badly named: the singleton accessor on GameInfoHolder is misspelled "getIsntance", and ApiFacade's operations-notice method is written "YunWeiNotice", breaking Java method naming. The names should read as getInstance and yunWeiNotice throughout the SDK, so adapter code is easier to read, search and extend without copying the typo.

Right now this adapter, like the Dacheng, Samsung, HTC, MuMu and BingCheng adapters, gets the device id and game id through GameInfoHolder.getIsntance() when it builds loginParas after a successful bind, and again in getDevicesId(). In its onFail path it calls ApiFacade.getInstance().YunWeiNotice(...) with the notice URL, the activity and 1 before reporting the failure. The behaviour is fine; only the names are wrong. I rename the declarations and update every call site in the same pass. Keeping the old spellings as deprecated aliases would be another option, but the callers are the adapters inside this SDK, and a second name would keep the typo alive. Other adapters not listed here probably call these methods too, so I still need to search the whole project for "getIsntance" and "YunWeiNotice", comments included, and fix each one.

Nothing in the logic changes. The fail path still sends the notice before the callback, and only onFail does so, not onNetError. getDevicesId still returns the unique id. The useful check is that every adapter compiles against the new names and that no reference to the old spellings remains. An existing login-flow test, if there is one, should show that loginParas still carries deviceId and gameId.